The test suites keep repeating the same steps: start the app and wait out the splash, then go from the first menu through login to the screen with the call-taxi button. The copies already drift between test classes. One shared way to do this is wanted so tests stay short and consistent.

In this lifecycle test, mainPausedRecreatedAndClosed spells out the whole sequence by hand. It starts the host and advances 5000 ms. It clicks btnGoToLogin and ticks chkAutomaticLogin. It types the e-mail and password, clicks btnLogin, and waits until btnCallTaxi shows. restoreStateOnlyOnMatchingViews repeats the start-and-advance pair. CustomerTest has its own private logIn, and AccountTest, TaxiTest and PositionTest each have their own variants. The remember-me click and what runs around start and the wait differ between them, so the shared steps belong on AppHost.

I'll add two host methods: startPastSplash for start plus advance, and logIn(email, password, remember), which begins at FirstMenu and ends once btnCallTaxi shows. I'm keeping them separate rather than combining them. TaxiTest and PositionTest have to set a location or create the account between start and the wait, and AccountTest sometimes logs in after it has already been on the login screen and come back. restoreStateOnlyOnMatchingViews still drives the login screen by hand because it checks saved view state, so it only gets startPastSplash. The tests should behave exactly as before. In particular, the wake lock assertion after login must still hold.